The factory classes in app.factories, RouterProvider among them, are written against opaque types named a_2, b_2 and d_2 from kl and lk. Readers cannot tell what these classes are, and they do not line up with the standard injection interfaces. The factories should be expressed in terms of the standard provider, factory and null-check types so they are readable and interoperate with the rest of the injection setup.

RouterProvider implements b_2<SettingsResolver> and holds an a_2<GameScreen> that feeds provideResolver on ServiceModule. Its static proxyRouter wraps the module result in d_2.d. Going by the shape, b_2 is probably a factory interface, a_2 a provider of GameScreen, and d_2.d a non-null check on the value the provides method returns. The names themselves are unclear, and that is the problem: no reader can confirm those roles from this class alone.

I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class, constructor and create then take a Provider<GameScreen>, and proxyRouter calls checkNotNullFromProvides. I am not adding a local wrapper, because that would only rename the opaque types again. The same edit applies to ClientProvider, CacheProvider, ConfigProvider, ItemListProvider, ListProvider, FilterProvider and the other factories. Callers that construct these factories with an a_2 still need a look. A test should check that proxyRouter returns what provideResolver gives and fails on null.